Resetting a password and binding a bank card both fail or store the wrong data. The values typed on these screens seem to reach the server in the wrong fields. Each value should arrive in its intended field so both flows work end to end.

Today `ApiClient.resetPassword` takes the phone, then the code, then the password, and forwards them in that order. The data service probably expects the password before the code, so the two values likely swap on the wire. I'll reorder the wrapper to phone, password, verityCode and forward in that order. Every caller of `resetPassword` still needs a look so none keeps passing the code second.

`saveBankCard` is worse. The wrapper names holderName, bankCardType, bankName and idNo, but `BankCardBindFragment` passes the name first, then the bankId, the card, the phone and the id number. So nearly every field lands in the wrong slot, and the phone is sent where a bank name is expected. I'd rather make the signature match the real request: card code, bankId, holder name, idNo, phone. Reordering the fragment alone against the old names would leave the phone in a bank-name slot. The user service's `saveBankCard` has to accept the new arguments, and the fragment's comment and call need updating. Tests should bind a card and reset a password against the stub server, then check that each form parameter holds the value the user typed.